Opening the identify page by type from the identify tab always falls back to the default list of types and ignores the types the tab's configuration specifies. The page should offer the configured types whenever a configuration exists, and use the default list otherwise.

Right now openIdentifyPage hands null as the type list to openIdentifyActivity. That is probably what makes the activity fall back to defaultTypeIds, the two-entry {4, 5} list. cachedTypeIds already exists as a static field, but the comment says it stays null until its callers assign it, and nothing ties it to the tab configuration. So configured types never reach the page. My plan is to pass cachedTypeIds instead of null and to have the identify module set it from the tab's configuration when it starts. I still need to check whether openIdentifyActivity already treats null as "use the defaults"; if it does, no configuration keeps today's behaviour.

The other option is to thread the configuration through every caller. A static cache fits the helper's existing shape and touches fewer call sites. The edge case is stale data: if the module restarts with no configuration, the cache should probably be reset to null. I also need to look at how an empty array is handled, since that is not the same as null. The field's comment has to describe the new meaning. A test should check that the configured types reach the activity when the cache is set, and that the default list is used when it is null.